The lesson-selection list's adapter no longer matches the rest of the app. It still uses the old list-item classes, the old click-holder name and the old field names for the chosen-slot list and the lesson cap, so the selection screen cannot build against the current activity and model. It also has an ordering bug: a tapped slot with no later-dated slot already chosen goes to the front of the chosen list, not the end, so the chosen lessons come out of date order. The screen should build again and keep chosen slots sorted by date.

Today the adapter imports the old item classes from app.model (ListItem, DayItem, LessonGroup) and the old LessonsSelectHolder. It reads fields such as title, trainer, slots, date and code, and on the activity it touches selectedSlots and maxLessons. The activity now extends AppCompatActivity, imports its list types from biz.telderia.swim.model (LessonSelect, LessonSelectHeader, LessonSelectItem) and hands the adapter a LessonSelectHolder. Its own selection loop already works with chosenLessons and sessionCount. The adapter is the piece left behind, and the screen will not build until it speaks the same vocabulary.

The fix is mostly a faithful rename, and I keep the behaviour of each path intact. The view type comes from getType() instead of viewType(). The header shows strInfo, and a null value still leaves the recycled text untouched. The trainer label comes from strTrainerName, and the buttons are built from arrTimes with the same row sizes per orientation. The selection key keeps the form "date|time|code", now made from strDate, the button text and trainerID. Deselect still removes only the first prefix match. The cap check is unchanged in logic: a sessionCount of 0 or less means no cap, otherwise a slot is added only while fewer than sessionCount are chosen. The toast still has its separate wording for a cap of 1. I also rename the comments so they refer to LessonSelectHolder and sessionCount. A comment naming a field that no longer exists would mislead the next reader.

There is one real behaviour bug I fix while I am in here. The insertion point for a new chosen slot starts at 0. The loop only overwrites it when it finds a chosen slot with a later date, and then it breaks. So if every chosen slot is earlier, or none is later, the new slot lands at the head of the list, and the chosen lessons come out of date order. Starting insertAt at chosenLessons.size() means "append unless something later exists", which fits the comment above the loop that a new slot goes before the first chosen slot with a later date. I prefer this to sorting the list after each add. Sorting would re-parse every date on each tap and could reorder slots on the same date, while a one-line default keeps the existing scan intact.

Edge cases: with an empty chosen list both defaults give 0, so nothing changes there. An unparsable date on the tapped group still counts as time 0, which is earlier than any parsed date. It will therefore insert before the first chosen slot with a later date instead of going to the end. An unparsable stored date falls into its own catch in the loop, and I leave that handling as it is. The click handler indexes lessonsActivity.items by adapter position, so that list must still match the adapter's items in order. I should check that the activity passes the same list it keeps.

Elsewhere, the other adapters in the package get the same treatment in parallel: real RecyclerView.Adapter and ViewHolder types, and model classes from biz.telderia.swim.model. The LessonSelectHolder class itself needs a look to confirm it exposes the activity field this handler casts through. I also need to confirm that LessonSelectItem really carries strDate, trainerID, strTrainerName and arrTimes, and that LessonSelectHeader carries strInfo.

A test should tap slots in mixed date order and check that chosenLessons stays sorted, especially when a later-dated slot is chosen after earlier ones: it must end up last, not first. It should also check that the cap toast appears once sessionCount slots are chosen, that a cap of 0 allows unlimited picks, and that deselecting removes exactly one matching key.